The settings screen binding still wires its two click rows, feedback and about, through the old click listener class and the old base library's throttled-click adapter. The other screen bindings (main, about, buy) are moving onto the shared click handler in the `callback` package and the throttled click in the rainy databinding view adapters. The settings binding should follow the same convention so that every screen uses one click path and one throttling behaviour. Then the old base binding helpers can be retired without leaving this screen stranded or failing to compile.

Right now ActSettingBindingImpl implements OnClickListener.Listener. In its constructor it creates mCallback1 and mCallback2 as OnClickListener instances with source ids 1 and 2. In the full-rebind branch of executeBindings it hands them to BaseBindingAdapterKt.throttleClick for mboundView8 (意见反馈) and mboundView9 (关于我们). The main and about bindings are dropping the BaseBindingAdapterKt import in favour of ViewBindingAdapter.throttleClick. They are also switching to ClickHandler.Callback, and the buy binding is moving from f6.OnClickHandler to callback.ClickHandler. If the settings screen stays on the old types it becomes the last user of a helper we want gone, and it keeps a second click-forwarding class alive for no reason.

The fix is narrow. I swap the import to callback.ClickHandler and implement ClickHandler.Callback. I build the two callbacks with new ClickHandler(this, 1) and (this, 2), and call com.rainy.databinding.view.ViewBindingAdapter.throttleClick with the same view, callback and null time. ClickHandler forwards onClick to _internalCallbackOnClick(sourceId, view), so the existing dispatch method in this class should fit the new interface. I still need to check that its signature matches exactly and that the switch on source id still routes 1 to feedback and 2 to about. I considered keeping the old class name behind a shim. That would go against the point of unifying on one handler that the other bindings already use, so I go straight to the shared type.

The throttle semantics are the part to watch. The new throttleClick falls back to 500 ms when time is null and clears the listener when the listener is null. I'd guess the old Kotlin helper behaved similarly, but I haven't compared them, so a click inside the window may now be ignored differently than before. The `dirtyFlags` mask that gates this block is unchanged, so the listeners are still set only on the full pass that invalidateAll schedules.

Beyond this file, I need to check that no other generated binding still references OnClickListener.Listener or BaseBindingAdapterKt before the old classes are deleted. I should also confirm that the layout XML's throttleClick attribute resolves to the new adapter. A test should tap each settings row and assert that the matching SettingVM handler runs with the right source id. It should also assert that a second tap within the throttle window is dropped.